After the settings screen is re-created, for example on rotation, it ends up with two settings fragments stacked in the container instead of one. The screen should show exactly one settings list no matter how many times it is re-created.

Right now onCreate in SettingsActivity always begins a FragmentTransaction and adds a new SettingsFragment to R.id.content_fragment. On a configuration change, the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second one next to it. The fix is the usual guard: add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead switch add to replace, but that throws away the restored fragment's state and creates a new instance each time. Looking the fragment up by tag first would also work, but it means inventing a tag for no gain.

The test for name, version, contact, FAQ and share should build the activity with Robolectric, set it up, call recreate, and assert that the support fragment manager holds exactly one fragment. It should then check that the welcome and version texts are still correct.